The enum string serializers in app.seldador.models, such as AgentGenderSerializer and its siblings, depend on two helpers from outside kotlinx.serialization and the Kotlin runtime. One is a null-safe equality check and the other is a descriptor wrapper type. They also implement the raw KSerializer interface. These serializers should build using only the serialization library and the standard Kotlin runtime, and keep their lenient decoding.

Right now AgentGenderSerializer implements a raw KSerializer. It exposes a static descriptor typed as SerialDescriptorWrapper and fills it from StringSerializer.descriptor. Deserialize reads a string and scans AgentGender.values(), comparing each constant's value (not name()) through Equality.equalsNullSafe. On a match it takes that constant and breaks. The class comment promises that unknown input never throws. The external helpers are the problem. I'll type the field as the library's SerialDescriptor and obtain it with StringSerializer.INSTANCE.getDescriptor(), because that is how the library exposes the descriptor to Java. For the comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals, so a null value or a null str still compares the way it did before. I'll parameterize the interface as KSerializer<Object> to get rid of the raw type.

The same edit applies to UserStatus, RateType, AgentFilterMode, DataGenerationType, InitialStateType and probably more serializers. I still need to check whether anything else imports checks.Equality or serializers.SerialDescriptorWrapper. Tests should pin down three things: decoding a known value returns the matching constant, an unknown string falls back without throwing, and the descriptor equals the string serializer's descriptor.